The message centre crashes when it is recreated, for example after a theme change. Its pages cannot be rebuilt, so the screen is lost. The message centre should survive recreation and still show its pages, including the "服务通知" tab, afterwards.

MyMessageFragment takes its MessagePageState through the primary constructor. The framework rebuilds fragments after the activity is recreated, and it does that with the no-argument constructor, which this class does not have. Restoring the pages therefore fails. Even if a no-arg constructor existed, the state would be lost, because it lives only in a constructor field. The fix is a no-arg primary constructor, with the page state carried in the fragment arguments. I keep a secondary constructor that takes MessagePageState and packs it with bundleOf, so existing callers keep working unchanged. I read it back through a lazy requireArguments().getSerializable().

This assumes MessagePageState is Serializable. That still needs a check, because bundleOf would otherwise reject it at runtime. A newInstance factory is an alternative, but it would mean touching every call site. A test should open MyMessageActivity, recreate it, and assert that the tab text "服务通知" is still present.